TrackMeta holds its attributes as a TrackTags, but callers now need to store and read a kotlinx.datetime AmPmMarker there instead. Please make the metadata's attributes, its constructor and its tag getter and setter use AmPmMarker, so track metadata carries that value end to end.

Right now TrackMeta keeps a public attributes field typed TrackTags. It takes that type in its full constructor and exposes it through setTags and getTags. All of them only store or return the reference, with no checks, so changing the type is a plain signature change and doesn't touch any logic. I'll retype the field, the constructor parameter and both accessors to AmPmMarker and import it from kotlinx.datetime.format. The field, the accessors and the constructor keep their current names so existing call sites only have to change the type they pass. Null is still accepted and stored as is.

TrackBundle forwards setMetaTags and getMetaTags to meta.setTags and meta.getTags, so its signatures have to move to AmPmMarker too. Its @Override annotations mean the TrackMetaEditable interface probably declares them, and that interface needs a look as well. Any remaining users of TrackTags through these paths will stop compiling and will need updating. A test should check that a value set through TrackBundle.setMetaTags comes back from TrackMeta.getTags, and that the constructor stores the value in attributes.